Code that saves a string preference has to call `PreferenceHelper.putString2`. The "2" says nothing, and it sits beside plainly named siblings like `putInt` and `getTrimmedString`. Readers keep wondering whether it differs from a plain string setter. Every call site should store strings through a plainly named `putString`, behaving exactly as today: the saved token, company info and config caches must not change.

Today many screens write their caches through `PreferenceHelper.putString2`. `PerfectInformationActivity`, `VipInfoActivity`, `AuthCompanyActivity` and `MineFragment` write MY_INFO, TOKEN, COMINDUSTY_DATA, CONFIG_DATA_AREA, COMSCALE_DATA and CCOMPROPERTY_DATA. Several Robolectric tests do the same: this company-profile test, `JobManagerFragmentTest`, `PublishJobTest`, `ProfilePickersTest` and `MineTabTest`. Most of them seed TOKEN or MY_INFO that way to mimic a logged-in session. The name is the only problem, so I rename rather than wrap. If I add a `putString` that forwards to `putString2`, two names for one operation remain, and the next reader wonders all over again. Before I rename, I need to check whether `PreferenceHelper` already has a `putString`. If one exists with different semantics, such as a different preferences file or trimming, merging the two would quietly change what `getTrimmedString` reads back. I also need to search every module for remaining `putString2` callers. Otherwise the build breaks.

Some values can be null. `bean.getComscale()` and `bean.getCom_property()` are passed straight through, so the renamed method must treat null exactly as before. The tests are the pin: the suites that seed TOKEN and MY_INFO and then drive `ModifyCompanyActivity`, the mine tab or job publishing should keep passing unchanged. That shows the stored values are still read back the same way.